In SystemClassHolder, LocalBroadcastManager is imported under the alias BroadcastSender. Other files in the courses code do the same kind of aliasing. A reader has to look up what the alias stands for. The file should use the real class name so the broadcast sending is obvious at a glance and matches the rest of the codebase.

Right now the holder imports androidx's LocalBroadcastManager as BroadcastSender. Inside the item click handling, it builds an intent with a bundle carrying COURSE_JUMP_DETAIL set to bean.id. It then sends that intent through BroadcastSender.getInstance(item.context).sendBroadcast. The alias hides the fact that this is a local, in-process broadcast, which matters to anyone tracing where the course actions are received. I'll drop the alias and refer to LocalBroadcastManager directly. The call, its arguments and the intent contents stay the same, so behaviour doesn't change.

The same pattern appears in SystemClassFragment, SpecialCoursesFragment, SpecialCourseAdapter (UserHelper aliased as c), the danmaku cache stuffer (BaseDanmaku as Danmaku) and FileUtils (Okio as FileStreams). I'll rename those in the same pass so none of those aliases is left behind. The risk is a missed use site of BroadcastSender in this file. The compiler will catch that, so a clean build is the check. It's also worth a quick manual tap on a course item to confirm the detail broadcast still arrives.